Robolectric tests that need a logged-in user have no way to reach the home screen through the real Login screen. Tests should be able to sign in with a uid and password the way a user does, and then get the opened MainActivity to work with.

The test helper class Backend already has start(), which probably brings up the SoapBackend fake. It also has waitUntil and next(from, to), which gives back the activity that a given activity started last, checked against a type, created and shown. There is no helper that drives the Login activity, so each test that needs a signed-in home screen would have to repeat the same steps. I want one static method that takes a uid and password, calls start(), and builds Login with Robolectric. It then fills the etMobile and etPassword fields and clicks tvLoginButton.

Login probably talks to the backend asynchronously. So before handing off to next(login, MainActivity.class), I wait until shadowOf(login).peekNextStartedActivity() is non-null. Going through the real UI tests the login flow itself, which starting MainActivity directly would skip. A wrong password or a wrong target activity should fail through waitUntil or the type check in next. Tests that use this helper should assert that a valid user lands on MainActivity.